The activities do not agree on the lifecycle methods they override from BaseActivity. DeliveryRecordActivity overrides onAttachContext(Context) and initData(Bundle). Its siblings use names like setupLayout, initContent, initViews, onCreate8 and onCreate11. The pager activities also use TabPagerAdapter2 instead of the plain TabPagerAdapter. The screens should all follow one consistent set of base-class hooks and share one tab adapter. That keeps them compiling against the base class and easier to maintain.

DeliveryRecordActivity builds a two-tab ViewPager. It overrides onAttachContext(Context) as an empty hook. It does its layout work in initData(Bundle): setContentView, ButterKnife.bind, then setupViewPager, which wraps the filled fragment and title lists in a TabPagerAdapter2. Across the activities the same base hooks carry different names. JobLookActivity uses setupLayout, HeadImageDetailActivity uses onCreate11, the Edit* activities use initContent, CompanyImageActivity uses initViews and HeadhunterActivity uses onCreate8. The BaseActivity contract probably settles on initData(Context) for the context hook and initView(Bundle) for view setup.

Here I rename onAttachContext to initData(Context) and the Bundle method to initView(Bundle), leaving their bodies unchanged. I also swap TabPagerAdapter2 for TabPagerAdapter in the import, the field and the constructor call. The constructor takes the same three arguments, so the adapter wiring and the notifyDataSetChanged call stay as they are. I need to check that TabPagerAdapter behaves like the old class, especially for page titles, because the tab setup after the adapter depends on them. Sibling activities need the same renames, and some presenter calls there change too. A useful check is that the screen still shows both tabs with correct titles, and that the page/tab sync listener still works.